The camera permission check in the verify fragment spells out the fully qualified android.Manifest.permission.CAMERA, even though the very next check in the same block uses the short Manifest.permission.CAMERA. This is a small readability cleanup: one consistent form throughout, with no change in behaviour.

In the buttonFotocamera branch of onClick, the code checks the CAMERA permission with ContextCompat.checkSelfPermission using the fully qualified android.Manifest.permission.CAMERA. A few lines later, shouldShowRequestPermissionRationale refers to plain Manifest.permission.CAMERA. So the short name already resolves in this file, probably to android.Manifest through an import. That makes the qualified spelling pure noise. It also makes a reader wonder whether two different Manifest classes are involved, which they are not.

I will switch the check to the short form. Adding a fully qualified name to the rationale call instead would also be consistent, but it goes against how the file already reads. The same cleanup is happening in the NFC register fragment, where the android.os.Build references become just Build; that file needs an import for Build if it does not already have one. Nothing changes at runtime: the getContext() null guard and the permission logic stay as they are. So there is nothing new for a test to pin down beyond confirming that the file compiles and the camera prompt still appears.